The upload screen's click listeners refer to the owning activity as `outer`, and the activity keeps the title box in a field called `inputField`. Both names hide what they mean. They should say plainly what they are, so the submit flow is easier to follow and maintain. Behaviour must stay exactly as it is.

`UploadSubmitClickListener` stores the `UploadActivity` in a field named `outer`. On click it clears focus on `outer.inputField`, hides the soft keyboard using that field's window token, and then calls `submit()` if the network is available. Otherwise it shows the internet-connection message. `inputField` is really the title box: `UploadActivity` binds it to `editText_title_upload` and `submit()` checks it for an empty title. The problem is naming only, so I'm renaming rather than restructuring. I could turn the listener into an inner class so it reaches the activity's fields directly, but that moves code around for no gain.

I'll rename `outer` to `activity` here and in `UploadGateClickListener`, and rename `inputField` to `titleField` in `UploadActivity`. Every reference has to follow, including `submit()` and its `video_title` extra. Other reads of `inputField` in the project still need a look. Since behaviour is unchanged, a test should pin down three things: focus clears and the keyboard hides even when offline, `submit()` runs only when the network is available, and the same message shows when it is not.